The deferred record-push in DeferredTaskAction still reaches the Kinesis data streams helper by its old property name on kinesisEventHelper. That helper is now exposed under a different name, so this code no longer lines up with it. It needs to use the current name, with the same behaviour.

In mode 0, DeferredTaskAction casts owner to BaseFragment and reads fragment.kinesisEventHelper.dataStreamsHelper.recorder?.a(). A null recorder counts as 0L. When the result is above 0L, it launches PushRecordsContinuation on GlobalScope with Dispatchers.IO and passes that same helper in. The helper on kinesisEventHelper is now named kinesisDataStreamsHelper, and other callers are moving to that name too. DeferredAction, for instance, now gets it through rtcHelper. So both of the old references here need renaming. I keep the access path through kinesisEventHelper rather than switching to the rtcHelper route used in the activity code, because I have not checked that BaseFragment has an rtcHelper.

Only the name changes. The null fallback, the strict greater-than-zero check and the GlobalScope launch stay exactly as they are. PushRecordsContinuation's constructor probably still takes the same helper type, but I need to check that. A test should confirm two things. First, a null recorder or an a() value of 0 launches nothing. Second, a positive value launches one continuation that receives the helper from kinesisDataStreamsHelper.